Renaming a theme in the theme list tracks whether the list must be reloaded using a flag kept in a holder type with an unclear name (`fl.s_2`) and an unclear field (`q`). The coroutine that saves the rename reads that same holder. This makes the rename path hard to follow and review. I want the flag held in the standard Kotlin boolean reference type, used the same way in both places. Theme renaming and reload behaviour should stay exactly as it is.

In `updateTheme`, a `fl.s_2` holder is created and its `q` field set to true. If the theme identifier is not -1 and a matching `WordEntry` is found, `q` is cleared. The entry's label and duration are updated, and the ordering of the list around the renamed entry is checked. If an out-of-order neighbour turns up, `q` goes back to true with a "Must reload theme list" log. At the end, `ReloadThemeTask` is launched only when `q` is false. `DeliverResultCoroutine` also takes a `fl.s_2` and copies `q` into a fresh `Ref.BooleanRef` before calling `reloadSettingsCoroutine`. So the flag crosses between the two places through an opaque type, while the consumer already uses `Ref.BooleanRef`.

I still need a shared mutable box, because the value is handed to the coroutine by reference. A plain local boolean won't do. An `AtomicBoolean` would suggest concurrency this code doesn't need. `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field matches what the coroutine already builds, so that is the natural choice. Every write, and the final read in `updateTheme`, moves from `q` to `element` with the same values at the same points. The -1 identifier path still leaves the flag at true and launches nothing.

`DeliverResultCoroutine`'s constructor parameter and its read must change with it. Any other code that constructs it or touches `fl.s_2` probably needs a look too. A test should pin the flag value after a rename that keeps order, after one that breaks it, and for identifier -1. It should also check that the coroutine sees the same value.